The composable lambdas and callbacks across the home, TV guide and movie screens return the Unit value through an unclear alias, `z2.q_2.a`, and not through the standard Kotlin singleton. That hides what these functions actually return and ties them to an opaque helper class. The return value should come straight from the Kotlin Unit singleton everywhere, so the code reads clearly and its behaviour stays exactly the same.

In HomeRowItem, each branch of the rowIndex switch renders a row or calls `K()` on the composer, then returns `z2.q_2.a`. That covers cases 0 to 4 and the default branch, which catches any out-of-range index and renders the top 10 series row. Many sibling classes do the same: FocusKeyAction, SelectAction, BackPressHandler, NoOpComposable, HomeLazyColumnContent and others. Some of them assign `z2.q_2.a` to a local declared as `kotlin.Unit`, so the field evidently holds a Unit. Its name doesn't say that, and every reader has to work it out again.

I'll replace every such return and assignment with `kotlin.Unit.INSTANCE`. Adding a local alias or keeping a shared constant would only swap one indirection for another. The standard singleton is what the interfaces expect and needs no explanation. I'll leave control flow alone: the default-branch fallback, the `K()` skip paths and NoOpComposable's early return all keep their current shape. Only the returned expression changes. Next I need to check whether anything still references `z2.q_2` after the sweep, and whether that class can be removed or is still needed. A test should confirm that invoking HomeRowItem for each rowIndex, including one outside 0 to 4, returns `kotlin.Unit.INSTANCE`. It should also pin down that the default branch still renders the top 10 series row.